The favorites event helper tracks the page source but cannot hold the click stream collected before a coupon is played, or stamp when it was played. Coupon-play reporting still depends on a separate tracking helper. It should rely on this one helper instead.

Today the helper keeps the tag set at start (defaultTag) and the current page, and resolves a PageSource, but it keeps no ClickStream. The coupon view model fills clickStream data: played events, member id, amount, played date and session id. It also calls EventFavoriteHelper.getPlayedDate() through the tracking import, so this helper has to offer the same things before that import can switch to favorites. I'll keep a private mutable ClickStream that starts fresh and is replaced on reset(), so a sent stream is not reused. A Kotlin property plus a @JvmStatic getClickStream() would clash on the JVM getter name. So I give the property getter @JvmName("clickStream") and keep getClickStream() for Java callers.

For the played date I format "now" through defaultTag's formatCurrentDate, using the pattern MM-dd-yyyy HH:mm:ss and Locale.getDefault(). That keeps date text tied to the tag chosen at start rather than a separate clock. With no defaultTag set the result is null, and the caller has to accept that. Tests should check that clickStream and getClickStream() return the same instance. They should check that reset() swaps it for a new one, and that getPlayedDate() is null without a tag and matches the pattern with one. Other users of the tracking helper probably need a look.